UserAgentManager reads the remote `browser_ua_enable` setting with a redundant `(int)` cast, which adds noise when reading the code. As part of a wider readability cleanup, these reads should be plain and easy to follow, with no change in behaviour.

Both methods fetch `browser_ua_enable` through `RemoteConfig.getInstance().getValue(..., Integer.class, default)` and cast the result with `(int)`. The first method defaults to -1 and the second to 1, and each then branches on `state == 1`. The cast looks unnecessary: if `getValue` is generic and returns the type of the class argument, the result is already an `Integer` and unboxes straight into the `int` local. I still need to check its signature. If it returns a plain `Object`, removing the cast stops the code compiling.

This is a pure cleanup, the same kind as renaming unclear locals like `str` and `instance` in SignatureHelper. Unboxing happens either way, so a null result behaves the same as before. I am leaving both defaults and the existing comment about them exactly as they are. A test should pin down that for a stored 1, a stored 0, and an absent value, each method still takes the same branch it takes today.